When a data: URL download such as a PDF finishes, the notification's view intent carries only the top-level MIME category ("application") instead of the full type ("application/pdf"). Android therefore cannot pick a suitable viewer. The intent should carry the complete MIME type so tapping the notification opens the file correctly.

For data: URLs, the download listener works out the content type by taking the substring between the first ':' and the first '/'. For "data:application/pdf;..." that gives just "application", which is not a valid MIME type for an ACTION_VIEW intent. The comment beside it documents the same truncated result, so the wrong boundary character looks like the cause rather than a later change. The fix is to end the substring at the first ';' instead, so the full "application/pdf" is kept, and to update the comment to match.

I'm keeping the simple indexOf approach rather than bringing in a parser. The edge case to watch is a data URL with no ';' at all, such as a plain "data:text/plain,..." form. Then indexOf returns -1 and substring would throw, so that case probably needs a check too. The test should assert that the saved intent's type is "application/pdf", next to the existing action and content-URI checks.